The deprecated `inflate` overloads in the generated binding classes, such as `ActivityChildReadsBinding`, cast the result of `inflateInternal` to the binding type themselves. This no longer matches the form the binding generator now emits. We want these overloads to use the current generated form, so the checked-in binding sources agree with fresh generator output and rebuilds produce no spurious churn.

Today the two deprecated `inflate` overloads in `ActivityChildReadsBinding` call `inflateInternal` with the `activity_child_reads` layout id and cast the returned value to `ActivityChildReadsBinding`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. The cast only holds because that layout id maps to this binding type. The sibling bindings for experiences and facilities use the same cast pattern and move to the same form, so this class should match them.

I am replacing each cast with an explicit type argument: `ViewDataBinding.<ActivityChildReadsBinding>inflateInternal(...)`. The arguments and deprecation annotations stay the same, so runtime behaviour should not change. The explicit witness is not needed, because the call site is a return expression. Inference would probably work too, but spelling out the type keeps this class identical to the other generated classes. A test should inflate through both deprecated overloads and check that the returned object is an `ActivityChildReadsBinding` whose root comes from `activity_child_reads`. It should also check that the detached variant has no parent.